When a web app's package is large enough that its download arrives in several pieces, tapping its tile in the App Center should open the app exactly once, after the package is unpacked. A second, duplicate screen must not be opened. The controller side needs the same care: a weex app whose package address has no file name should fail with "Download failed" like a missing package, and a plugin whose package does not load should be offered for download, or refused with the parameter error when native apps are unsupported.

The App Center test for offline web apps builds its package with a helper that writes only webprofile.json and a short index.html. A package that small probably arrives in a single read. So the test never exercises a download that reports progress or completes in several steps, and it only checks the first started activity. If the open step runs more than once for one download, perhaps once per piece or again on a late completion signal, the test would still pass.

I am going to make the helper add a third entry, logo.bin: 100000 bytes from a Random seeded with 1. Random bytes barely compress, so the zip really stays large. The fixed seed keeps every run identical. Every test that uses the helper gets the bigger package, which is fine because they all just unpack it and read the version and index.html. After the first launch, and after the existing checks on the file:// url and the unpacked index.html, the test should idle the main looper. This lets any queued callbacks run. It should then assert that there is no next started activity, with the message "opened once". The code path that fires the open still needs a look, so that it runs exactly once per download and only after unpacking.

On the controller side, the tests call for two more outcomes. First, a weex app whose package address has no file name goes down the same failure path as a missing download and shows the "Download failed" toast. Second, a plugin whose apk on disk cannot be loaded shows the download dialog. When NATIVE_APP_SUPPORTED is false it shows the parameter_error toast instead. That test restores the flag in a finally block.